In the lesson history replay code, the key of the action map is held in a variable called `double1`, both in the replay loop and in the parameter of the helper that filters cached data. The name only says the value is a Double. It does not say that the value is the action id that decides whether an event is drawn, forwarded to the web side or compacted. Readers have to work that out from the surrounding comments. Please give it a name that says what it is, with no change in behaviour.

The replay loop copies `actionMap` into a new `LinkedHashMap` and walks its keys. Each key is the action id for a set of `WhiteBoardEventBean`s. The set for each key goes through `filterCachData` first. Then each bean goes to `whiteBoardView.draw` if the key is above zero. Otherwise it takes the web path, which depends on `forwordWeb`. Inside `filterCachData`, only the set whose key equals -1 is rebuilt and compacted. Every other set is returned unchanged. The key drives all three decisions, yet it is called `double1`, and the comments have to explain what it means.

I'll rename it to `actionId` in the for loop and in the `filterCachData` parameter, so the name matches how the comments already describe it. The comparisons stay exactly as they are. The code still unboxes the Double for `> 0` and `== -1`, so the positive, zero and negative, and -1 cases behave as before. I'm not adding a named constant for -1 or changing the type here. That would go beyond a naming cleanup and could affect how the comparison is evaluated.

`filterCachData` is private, so its callers are in this class. I still need to check the rest of the class for any other use of `double1` that should be renamed too. No new test logic is needed. Existing replay behaviour should stay the same: positive ids are drawn, zero and negative ids take the web path, and only the -1 set is compacted. A regression check covering those three cases would confirm nothing moved.